The dialog title's padding resolves its dimension resources through ComposeUtils.dimensionResource, a wrapper separate from the lookup the rest of the screens use. I want the title to resolve its margins through that same shared lookup, so dimension handling is consistent and the wrapper isn't a separate dependency.

In DialogContent, the branch that draws the title builds its padding modifier from three dimension lookups: default_half_margin for the top, and default_margin for the left and right. The bottom stays at 0.0f. Each lookup currently goes through ComposeUtils.dimensionResource. Elsewhere, the dimen helper in the screens package already resolves dimensions by calling Q2.g_2.z(id, composer) directly. So I call Q2.g_2.z at each of the three sites. The name is unclear, but the resolution path becomes the same one the screens use.

I'm not adding a new helper. The margin arguments stay the same, and so do the trailing mask value 8 and the StyledText call, so the layout should not move. A simple test should check that the title's top padding equals default_half_margin and its side padding equals default_margin, with no bottom padding. I still need to check whether other callers of ComposeUtils.dimensionResource remain, and whether that wrapper can then be dropped.